The ComposeLambdaAdapter recomposition lambda takes its changed-flag helper from StringResources, a string-resources class, when it should come from the Compose runtime. The flags it passes to the composable should be computed by the runtime's own helper, so that forced recomposition behaves consistently.

Right now ComposeLambdaAdapter.invoke calls the target composable with the tag, description and composer. It passes two flag words: StringResources.updateChangedFlags(this.flagBits | 1) and StringResources.updateChangedFlags(this.count). Setting bit 0 on the first word marks the call as forced, so the rerun does not skip. The helper sits in the wrong place, though. Other invoker lambdas make the same call, so the sensible fix is to point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy of the logic is the other option, and it would drift from the runtime.

In this file I'll add imports for RecomposeScopeImplKt and Composer, then change both calls. The arguments stay exactly as they are: flagBits | 1 for the first word and count untouched for the second. Sibling classes such as PanelInvoker, FlagsInvoker and IndexedContent get the same swap. IndexedContent currently calls updateFlags, not updateChangedFlags. Whether StringResources still needs its helper after that needs a look. A test should pin down two things: the first word reaching the composable has bit 0 set, and the second word matches the runtime's result for count.